The review flow test only covers the straightforward path: fill in ratings and text, attach a photo, submit once. It never checks what happens when the user taps submit with a photo attached but no comment text yet. That case should be refused with the "请输入评论内容!" prompt. The photo must stay attached and, when the comment is finally sent, it must go out exactly once. A refused attempt should neither lose nor duplicate the upload.

Right now the test opens `WriteEvaluateActivity`, sets the ratings and writes the text through the write screen. Only after that does it feed a temp PNG into `onActivityResult` and wait for the `my_gridview_add_picture` adapter to reach a count of 2. Then it clicks `tv_submit` and waits for `isFinishing`. Because the photo arrives last and submit is pressed only once, nothing shows what a rejected submission does to an attached picture. If the activity started uploading or consuming the picked images before validating the text, a retry could send the photo twice or drop it. The current ordering would never notice.

I'd rather reorder than write a separate test, because the same activity then covers both the refusal and the later success against one server. I move the photo pick to just after the activity is built, and keep the wait for the grid count. I click `tv_submit` before any text exists and assert the latest `ShadowToast` text is "请输入评论内容!". After that, the existing ratings, write-screen round trip and final submit run unchanged. Checking the toast right after the click should be reliable, since nothing else toasts in between.

The final submit now carries a photo that lived through a refused attempt. The assertions on the stored `comment` row should probably confirm the image appears once; that still needs a look. This matches the neighbouring help-board test, which refuses a post and then resends it with the same two photos.